The article list fragment calls its list adapter, fragment manager and action bar through short, unclear names such as `b()`, `f()`, `e()`, `c()` and `g().a(true)`, and through types like `android.support.v4.app.ah` and `android.support.v7.a.u`. This is unreadable, and these names probably do not match the public support library API the project builds against. The fragment should use the standard, named support library calls so it builds cleanly and is maintainable. Item taps, the Up button and action bar setup must behave exactly as they do now.

Today the fragment reaches the framework through names I cannot read. In `onListItemClick`, `b().getItem(position)` fetches the tapped `Article`. In the `android.R.id.home` case it holds a value of type `android.support.v4.app.ah` from `getActivity().f()`, checks `e() > 0`, and then calls `c()`. The French comment, "remove the fragment and go back to the previous one", marks this as a back-stack pop. In `onStart` it casts the activity to `android.support.v7.a.u` and calls `g().b()`, `g().a(true)`, `g().c(true)` and `g().b(true)`. The comment there says it turns on the action bar icon.

I read these as the usual ListFragment, FragmentManager and AppCompat calls. `b()` is `getListAdapter`. `f()`, `e()` and `c()` are `getSupportFragmentManager`, `getBackStackEntryCount` and `popBackStack`. `g()` is `getSupportActionBar`. Its calls are `show`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. The overload is the subtle part: `b()` with no argument and `b(true)` are probably different methods. I map the bare call to `show()` and the boolean one to `setDisplayHomeAsUpEnabled(true)`. Getting that wrong would quietly drop the Up arrow.

I spell out the public names rather than wrapping them in helpers, because the sibling fragments need the same treatment and the code stays obvious that way. `ServicesFragment` and `GalleryFragment` still extend `android.support.v4.app.bf`, and `VideoListFragment` uses `b()` too. They all need the same imports and renames. That includes the `onStop` call in `ServicesFragment`, and the listener types renamed alongside them, whose activity implementations still need a look.

A test should check three things. A tap passes the correct `Article` to the callback. Home pops the back stack only when the count is above zero. After `onStart`, the action bar is visible with the home-as-up icon enabled.